The event-reporting helper in the core report package is named AdEventReporter2. The name says nothing about what the class does, and the trailing "2" hints at a first version that is not there. Readers of the splash controllers, the playable feed bridge, the reward network controller and the deep link handler have to open the class to learn that it builds and sends ad event reports. I want the class renamed to AdEventSender, since callers must refer to it by name, and every caller updated to match. Reporting behaviour must not change at all.

Right now the splash ad class p calls static methods on AdEventReporter2 in several places. It calls reportLoadDuration when the countdown finishes, when the countdown view is hidden and the ad finishes with reason 2, on a click, and on the skip path. The skip path also calls reportLoadTime. The class calls reportShow once the ad is shown, reportWithJson from a try block that catches JSONException, and reportWithTime in the onBackground and onForeground callbacks. Each of these is a plain static call with an import, so nothing in p depends on the class name beyond the import line and the qualifier.

The only problem is the name. Nothing in behaviour is broken. The class comment says nearly every path goes through sendReport and builds outgoing JSON, so AdEventSender describes it better than a numbered "Reporter2". A rename keeps every method signature, so a reader can compare old and new call sites one to one.

The code offers other ways to do this. I could leave AdEventReporter2 as a thin subclass or a delegate so old callers keep compiling. I could add static imports so the qualifier disappears. A shim would keep the confusing name in the codebase and leave two entry points for the same reporting. Static imports would hide which class does the reporting at each call site, and that is the thing I want to make clearer. So I move the class, rename it and its self-references, and update every caller directly.

Inside the renamed class there are self-references that have to follow. One is the synchronized block that guards the reportCount increment. It must lock on AdEventSender.class, or it stops meaning the same thing as other code that locks on the class literal. The qualified calls to putPageInfo, sendReport and reportStayTime also change. The decrypted event-name arrays at every call site stay exactly as they are, because the event keys sent upstream must not change. I don't read or touch those tables. The same goes for the arguments, such as showStartTime, adInfo, codeId, trackParams and ecpm, and for the order of reporting relative to the listener callbacks.

Other callers need the same edit. SplashExpressController, which extends p, calls reportLoadDuration on click and on video end. PlayableFeedBridge calls sendEvent, RewardNetworkController calls sendMapReport, and DeepLinkOpenHandler calls sendBasicEvent. Beyond these I need a project-wide search for any remaining reference. That means imports, fully qualified names, reflection strings, ProGuard or keep rules, and test mocks, since any of them would break at compile time or fail quietly at runtime. If any config refers to the class by name, it probably needs updating too.

A test should pin down that behaviour is unchanged. In the splash flow, the countdown-finish, skip and click paths should each still fire reportLoadDuration, with reportLoadTime also on skip, before the splashListener callback runs. The reportShow counter should still increment once per accepted show under the class lock. Background and foreground transitions should still send a timed report. A compile of the whole module, with no leftover AdEventReporter2 symbol, is the main check.